The login click listener sets view visibility with the bare integers 0 and 8. When editing the progress view or the phone/e-mail login toggle, a reader has to remember what those numbers mean. The calls should say plainly which visibility state they set, and behaviour must stay exactly the same.

In LoginClickListener, two places set visibility. The sign-up branch calls setVisibility(0) on the progress view before it logs the "Signup" analytics event. The phone-login switch sets view3 with 0 and loginWithEmailFrame with 8, then calls setShowPhoneLogin(true). The value 0 is View.VISIBLE and 8 is View.GONE, so I am replacing the literals with those constants. It is a readability change only. The compiled values are identical, and View is already used here as the listener's interface, so no new import is needed. I keep View.GONE rather than switching to INVISIBLE, because GONE also removes the e-mail frame from layout.

The same cleanup is going into other files, for Toast durations, Calendar fields, intent actions, window features and layout params. This file only involves visibility. No test should be affected. A check could confirm that after the phone switch the phone view is VISIBLE, the e-mail frame is GONE, and isPhoneLogin is true.